The app-wide image loader and the activity manager that the app component hands out are typed under names that clash with other classes or are unclear, such as `ImageLoader` and `AppManager`. That makes it hard to tell which class a provider supplies. The `AqiMapComponent` should declare these providers with the types the rest of the project now uses for these two objects, so the code stays consistent and compiles against them.

Right now `AqiMapComponent` keeps `imageLoaderProvider` as a `Provider<ImageLoader>` and `appManagerProvider` as a `Provider<AppManager>`. Its nested `ImageLoaderProvider` and `AppManagerProvider` classes implement those same provider types and return `appComponent.imageLoader()` and `appComponent.appManager()` through `Preconditions.checkNotNullFromComponent`. Across the project the activity manager is being referred to as `AppActivityManager`. The object the component hands to presenters as `mImageLoader` is now `ImageLoader3`, which is separate from the `ImageLoader` that does the actual loading. `WeatherDetailsPresenterFactory` and the presenters already take the new types, so this component has to match or it will stop compiling.

I am only changing type parameters and return types. The field names, the nested class names and the accessor calls on `AppComponent` all stay as they are, so the wiring in `initialize` is untouched. Renaming `appManagerProvider` to match the new type would be tidier, but it would ripple into more code for no benefit. I still need to check that `AppComponent.imageLoader()` and `appManager()` really return `ImageLoader3` and `AppActivityManager`, and that `QjAqiMapPresenter`'s factory accepts providers of those types. A build that injects `QjAqiMapPresenter` through this component is the check that matters here.